On the get-started screen, moving the intro carousel to another page does not move the dot indicator properly: the first dot stays checked. The dots should follow the carousel, with exactly one dot checked for the page on screen, so users can see where they are.

The launcher test currently checks only the get-started buttons and the explore link, and nothing touches the carousel. The dots are RadioButtons inside the RadioGroup radioBtnContainer, driven by the ViewPager viewpager. The first dot stays checked when the page changes. My guess is that the page-change handling either never updates the group, or checks a button by itself in a way that leaves the previous one checked. The fix I prefer is to select the dot through the RadioGroup by its id, so the group's own single-choice rule clears the old dot. Flipping individual buttons by hand would leave room for two dots to be checked at once.

The mapping from page position to dot needs care. Pager item 2 should light the dot at child index 1, so pages and dots are probably offset by one. That offset must be kept, not "fixed". The test should set the current item to 2, then assert that the group's checked id equals child 1's id and that child 0 is no longer checked. The second assertion guards against the stale-dot bug directly.